The solar library's entry point for generating sun events is called `r0_2`. The name says nothing about what it does, so call sites across the app and tests are hard to read. Callers need a name that says it produces a time-ordered sequence of solar events.

In this file, `sunEvents` hands its start instant, latitude, longitude and the non-null filtered event list to `solar.r0_2`. It returns the resulting `Sequence<IEvent<*>>`, which its doc comment describes as the sun events in time order from the start of the day. The behaviour is fine; the problem is only the unclear name. I want to rename the library function to `SolarEventSequence`, keeping the same parameters and return type, and not add a wrapper alias. An alias would leave two names for one thing and keep the opaque one alive.

Every import and call of `r0_2` has to move with it. That includes the explore-fragment `dayEvents` helper, the details refresh coroutine's three calls, and `SunMathTest`. Other callers in the project probably need the same check. The existing tests cover the polar-summer astronomical dawn and the Sunrise-then-Sunset ordering. They should keep passing unchanged, and that confirms the results are the same after the rename.